The ERP push tests still expect every push to be logged in the general interface log, ord_inter_log. That is no longer true for the merged-order ERP pushes. A big order's purchase-order push and its receipt (ERP_RH) and issue (ERP_CH) pushes are now logged in their own ERP log table, ord_erp_log. So are the receipt and issue pushes of a single order. Point these assertions at the ERP log so they check where the records really land. Leave the tests for other interfaces reading the interface log.

The test class has one helper, log(objId, interCode). It reads err_code and in_content from ord_inter_log for a given order_id and inter_code. Each ERP push test calls dealPushErp, dealPushErpRhChZx, dealPushErpRhCh or dealOrderPushErpRhCh. It then uses that helper to pull the request body sent to the ERP and the result code. It checks the body for the material code, the net amount, the PO_NUMBER and PO_HEADER_ID, the quantity and the cost centre, and it expects err_code to be "0000".

These pushes now write their records to ord_erp_log, not the interface log. The BigOrderErpPushJobsTest fixture shows the split. The big order's RH pushes are seeded into ord_erp_log, while an order's own pushErp stays in ord_inter_log, and qryInterLog still returns both in one list. Once the push jobs log to the new table, queryForMap on ord_inter_log finds no row and throws. The assertions then break even though the push itself works.

I could change log() to read the new table. But log() is probably still used by tests in this class whose interfaces go on logging to ord_inter_log, and that would quietly break them. I could also query both tables with a union. That would hide which table a push actually lands in, and that is exactly what the tests should pin down. So I will add a second helper, erpLog(objId, interCode), with the same shape as log() but reading ord_erp_log. The merged-order push tests will call it, and log() stays as it is for everything else. A short doc comment will say that the ERP log holds a big order's pushes and an order's receipt and issue pushes, so the next person knows which helper to use.

The calls that switch are these. In the big-order pushErp test, both the in_content read and the err_code check change. The big-order ERP_RH and ERP_CH tests read in_content. The single-order dealOrderPushErpRhCh test reads ERP_CH for both in_content and err_code. In that last case the key is the order id, not a big order id, so I need to check that the single-order receipt and issue path also writes ord_erp_log under order_id. The fixture in BigOrderErpPushJobsTest suggests it does, but it still needs a look in the push service.

Where I need the helper to be strict: queryForMap expects exactly one row. A retry, or a second push under the same inter_code, would make it throw. That is fine here, because each test pushes once per code. The columns the new table offers still need a check. The fixture inserts id, order_id, inter_code, call_time and err_detail, and the helper selects err_code and in_content, so the table must have those columns too.

What the tests should pin down: the body sent to the ERP and the "0000" result are found in ord_erp_log for the right order and code. The business-state assertions stay unchanged. Those are push_status, ext3 and ext2 on uoc_big_order, field_value22 on ord_crux_map, erp_status on uoc_ord_zm_info, and ext5 on uoc_big_config. The only thing that moves in these tests is where the log is read from.